The paged list callbacks still extend the old HttpCallback and stop their list widget through the cryptic s() and t() calls. Other callbacks use different names for the same stop. They should share one data-callback base and one clearly named way to end a refresh and a load-more, so the list code reads and behaves the same everywhere.

ServiceListCallback extends HttpCallback<List<ServiceListBean>>. In both onFailture and onLoadingCompleted it calls owner.recyclerView.s() and t(), but in a different order in each method. Nothing in the names says which call ends the refresh and which ends load-more. Sibling callbacks such as CourtRecommendCallback and FocusListCallback2 already extend BaseDataCallback. I want ServiceListCallback on the same base, with the widget calls renamed to refreshComplete() and loadingComplete() like the others. Keeping HttpCallback alive here would leave one odd class out. I still need to check that BaseDataCallback has the constructor and the onFailture/onLoadingCompleted hooks this class relies on.

I'm keeping each method's order as it is: loadingComplete first in onFailture, refreshComplete first in onLoadingCompleted. That differs from JingGuoCallback and LiveListCallback, and it should not matter if both calls are idempotent, which I still need to confirm. The widget class has to expose the new names. A test should check that after a failure and after completion, neither the refresh indicator nor the load-more indicator is left running.